In InitTest, the test failedChannelInitFailsInitAndRefusesLogin writes the reflection type with its full package name inline, unlike how types are referenced elsewhere in the test. The aim is a tidier, more consistent test class with the same behaviour as before.

The test failedChannelInitFailsInitAndRefusesLogin reaches into HuoUnionHelper by reflection. It gets the private "callback" field, makes it accessible, and calls onInitResult(-1, ...) on the IHuoUnionSDKCallback it holds, which simulates a failed channel init. Then it waits for "initFail". The field type is spelled java.lang.reflect.Field inline. The other types the class uses, such as ShadowDialog, ShadowLog and ShadowToast, are imported at the top. So this one spot is inconsistent and makes the line harder to read.

The fix is to add an import for java.lang.reflect.Field and use the short name in the declaration. I still need to check that nothing else in the file or its imports defines or imports a different Field, because that would clash with the new import. The import names the same java.lang.reflect.Field type, so the change is purely cosmetic. The test's steps and assertions stay as they are, and no new test is needed. The existing test passing again is enough.